The status book screen colours everything with hard-coded hex values: cover, pages, title and secondary text, the header divider, and every part of the allocation slider. The same browns and creams are typed again and again, and the slider keeps its own local colour variables. Retheming the book means hunting literals, and this screen can easily drift from the shared book palette. I want every colour on this screen to come from that shared palette, with the screen looking the same as it does now, or as close as the palette's values allow.

Today `BookStatusScreen` paints from raw ARGB literals everywhere. `drawBook` fills the cover with 0xFF5A3418 and edges it with 0xFF34200E, then fills the page with 0xFFF2E4C4 and edges it with 0xFFD9C39A. `render` draws the title and each stat name in 0xFF3B2712. The "Waiting for server config..." notice, the level/XP/points header, the "Active x / y" lines and the page indicator all use 0xFF6B4A28. The divider under the header uses 0xFFC3AC7E. The slider's `renderWidget` declares locals for the track, the green fill with its light and shade lines, and the handle. It also picks inline colours for the outlines, and the inactive state reuses 0xFFB0A183 for both the handle and the outlines.

The problem is duplication more than a visible bug. The same ink and paper tones repeat across methods, and nothing ties them to the `BookPalette` constants that the rest of the book UI probably already shares. Any tweak to the theme means editing many literals and hoping none is missed.

I'll route every colour through `BookPalette` by role. Cover and page go to COVER, COVER_EDGE, PAGE and PAGE_EDGE. The title and stat names use INK, and the secondary text uses INK_SECOND. The divider uses DIVIDER. The slider uses BAR_TRACK, BAR_TRACK_EDGE, BAR_FILL, BAR_FILL_HI, BAR_FILL_EDGE and BAR_HANDLE, and INK_DISABLED covers every inactive part. The active handle outline was the same dark brown as the cover edge, so it takes COVER_EDGE rather than a new constant. The slider's local variables go away, and the handle colour becomes a ternary at the fill call. I could have hoisted the literals into private constants inside this class. That would still leave the screen cut off from the shared palette, and the point is one source of truth for the book's look.

Since no other file changes with this, I have to confirm that every one of these constants already exists in `BookPalette`. I also need to check how their values compare with the literals they replace. Where a value differs, the screen will shift slightly. That is acceptable, but I should know about it. The inactive greyish tone is the one most likely to differ, because I'm mapping it to a general "disabled ink" role and not a slider-specific one. Layout, the `ScClientConfig.received` early return, the hover region and the tooltip logic all stay exactly as they are. The only change is which expression supplies each colour.

There are a few edge cases. Inactive sliders still skip the green fill, because the `active && fillEnd > x + 1` guard is untouched. The handle must still switch colour on `active`, and so must both outlines. I need to keep the full opaque alpha byte. A palette entry written without 0xFF would render as transparent with `fill`, so each constant used here must carry alpha.

For testing, a small unit test could pin the palette values this screen relies on, at least the ones that must stay opaque. Beyond that, a visual check is worth doing. It should cover the waiting state, a populated page with more than one page of stats, and a slider in both active and inactive states, so I can confirm the fill lines, the handle and the outlines look right.